When Home's loads bring back nothing, the screen gets stuck. This happens when the server gives no answer, or when the banner, advert and hot-coupon requests return no usable list. The pull-to-refresh spinner keeps turning and the page never leaves its loading state, so the user has no way to try again. Any load that finishes, with or without data, should end the refresh. If none of the three sections has anything to show, Home should display its error view, and tapping retry there should load the page again.

Home runs three loader callbacks: index banners, adverts and hot coupons. Each one calls mPtrFrameLayout.refreshComplete() and switches mMultiStateView to VIEW_STATE_CONTENT only inside its "got data" branch. For banners and adverts that branch needs a non-null, non-empty list. For coupons it needs a non-null list, and an empty one is accepted. Whenever the result is null, or the list fails that test, the callback does nothing. If the server doesn't answer, all three probably land there, so nothing ever ends the refresh or changes the view state. The spinner runs forever and the page stays on whatever state it began in.

My fix is to give every callback a fallthrough path. The success branch keeps what it does today and then returns early. Every other outcome, whether a null result, a null list or an empty banner or advert list, reaches shared trailing lines. Those lines call refreshComplete() and then check mLoopViewPagerList, mAdvertisementList and mHotCouponList. Only if all three are empty does the code switch to VIEW_STATE_ERROR. I don't want one failed section to hide the others: if adverts fail but coupons have loaded, the content stays visible. Old slides also stay in place after an empty banner reply, because only the success path clears the lists. I considered adding a counter so the refresh ends only after all three loaders report back. I'm not doing it, because today the first callback with data already ends the refresh, and I'd rather keep that behaviour and just make the no-data path consistent with it. Calling refreshComplete() more than once should probably be harmless, but that needs a check in the PtrFrameLayout usage. The comments on the banner and coupon callbacks that describe the old behaviour need rewording.

There are some edge cases. An empty coupon list still counts as success, so it shows content even when the other two lists are empty. That leaves the existing quirk unchanged. Order matters as well. If the coupons arrive first and the banners fail later, the fallthrough sees a non-empty coupon list and does not show the error. If everything fails, the last callback leaves the error view up. The retry on the error view still needs wiring to restart the loaders; I'll have to check whether that is already in place. The test will need MultiStateView imported.

The test should point the API at a failing URL and open HomeActivity. It should wait until the error view of msv_home is visible and the PtrFrameLayout is no longer refreshing. Then it should restore the good URL and click the error view. Finally it should wait for the hot list to reach its full count and for the error view to be gone. That pins down both the end of the stuck refresh and the retry path.